The binding class for the Sony remote screen casts the result of every `ViewBindings.findChildViewById` lookup explicitly, for example to `(ImageButton)` or `(LinearLayout)`, even though the declared variable type already fixes what is expected. There are dozens of these casts, and they make the long bind routine noisy and repetitive. When a view's declared type changes, the same type has to be written twice and kept in step. The binding should resolve each child view with its type given once, by the variable it is assigned to. Behaviour must not change: the same ids, the same null checks and the same missing-id handling.

Right now the bind routine walks through a long series of ids inside the `missingId` labelled block. These include `R.id.adaptiveBannerAd`, the number buttons `R.id.b_0` through `R.id.b_9`, the channel, volume, home, menu, mute and power buttons, the colour keys, the menu arrows, `R.id.ok`, `R.id.scrollView`, `R.id.toolbar` and others. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of the block if the result is null. The cast is always exactly the declared type of the local, so it states the same fact twice.

The casts are redundant because `findChildViewById` is, I'm fairly sure, declared generically as `<T extends View> T findChildViewById(View, int)`. Javac then infers `T` from the assignment target. I still need to confirm that signature in the version of the view binding library the project uses. If it returned plain `View`, dropping the casts would not compile.

One alternative is to keep the casts but rewrite them in another form, such as a type witness like `ViewBindings.<ImageButton>findChildViewById(...)`. That still writes the type twice and gains nothing. Another is to fold the lookups into a helper that takes a `Class` argument. That adds a new method and changes the structure of a file that should stay flat and predictable. The simplest option is to drop the cast and let inference do the work, so I'll do that.

Edge cases are about runtime behaviour, not compilation. With the explicit cast, a view whose real class doesn't match fails with a `ClassCastException` at the cast. With inference, the compiler adds a checkcast at the assignment to the typed local, so the same exception still happens at effectively the same point. Null results don't throw in either case, so the `== null` checks and `break missingId` keep working exactly as before. One cast stays as it is: `containerLayout` is `(ConstraintLayout) rootView`. That is a plain cast of the root view, not a lookup, and there is no generic call to infer from. The `containRemoteLayout` lookup is a normal child lookup and loses its cast like the others.

Nothing else needs to change. The field assignments and the constructor call that use these locals read them by their declared types, and those stay the same. The import list stays valid, because every type is still named in its local declaration. I should check that no other binding class calls this method on a path where the inferred type would be ambiguous, such as passing the result straight into an overloaded method. In that case a cast or witness would still be needed. Every call here assigns to a typed local, so inference is unambiguous.

A test should inflate the Sony remote layout and call the bind method. It should check that each field is non-null and has the expected class, for instance that `toolbar` is a `MaterialToolbar` and `numberButton0` is an `AppCompatButton`. It should also check that a layout missing one of these ids still gives the same missing-id failure as before. Since the behaviour should be identical, the main check is that the module compiles without unchecked warnings and the existing screen still binds and responds to button presses.